Several publishing screens open the shared pickers (style, layout, area, space, and others) using bare numeric request codes such as 129, 130 and 133. The same codes are repeated by hand in each screen's onActivityResult switch. Nothing ties a number to the picker it belongs to, so a typo or a renumbering in one place silently sends a result to the wrong field. Each screen should start a picker and match its result using one shared, named code for that picker.

In this fragment, the fengge_ll, huxing_ll and mianji_ll clicks call startActivityForResult with 130, 129 and 133. The onActivityResult switch then matches those same literals and reads "DATA" and "ID" into fenggeTv, huxingTv and the area field. The numbers are repeated in other screens too, each kept in step by hand. One screen even carries a comment warning that 129 to 135 must match its cases. Codes also collide in meaning: 133 is area here, but elsewhere it is the designer chooser, and 134 and 135 mean different things per screen. Literals hide that.

I'll have each picker own its code as a public constant: FenggeType_Select.FENGGETYPE_SELECT, HuXingType_Select.HUXINGTYPE_SELECT and MianJiType_Select.MIANJITYPE_SELECT. Both the launch and the case label use the constant. I prefer this over a local constant block in each screen because the picker is the one thing every caller shares. The constants must be compile-time static finals so they work as switch labels. Within one screen they must stay distinct, and I still need to check the values across the pickers each screen uses. The other publishing activities get the same treatment.

A test should confirm that each picker's result still fills the same field as before.